In the gacha card view and the gacha item data, several names do not match what they hold. The card's bound item field is called "card" even though it holds item data. The number shown on the bonus text is read from a field named like a character count. The bonus's star value is really the guaranteed star rating, used to build the event badge image name. Anyone reading the bonus and badge code can easily misread it. The names should say what each value means, with no change in behaviour.

GachaCard keeps the bound GachaItemData in a public field named card. bind takes a parameter that is also named card, so the field name reads like a second card object rather than the item it describes. bind fills the bonus text from card.charCount, and only when that value is nonzero and applyEvent is set. That is a BP figure for the event, not a count of characters, and GachaItemData already has a separate charCnt for the real character count, so the two names are easy to confuse. The event star badge checks card.bonus.star against -1 and builds the cp_event_…star…get file name from it, in both the Korean and the English branch. That value is the guaranteed star rating.

I am renaming the field to item, charCount to eventBp, and star to guaranteedStar. On the data side, hasBp becomes usesBp and applyDiscount becomes applyBpRate, which fits how they are used. I am keeping the bind parameter named card to keep this step small. The comment above the bonus text still says charCount, so I want to bring it in line.

Because the fields are public, every reader of GachaCard.card, GachaItemData.charCount, the bonus's star, hasBp and applyDiscount has to be updated in the same step. Any JSON or table parsing that fills these fields probably needs a look too. Behaviour should stay the same. A test should check that bind still builds the same badge file names for a given star and num in both language branches, that the bonus text appears only when eventBp is nonzero and applyEvent is true, and that usesBp still returns true exactly when bpValue is nonzero.